The agile planning test creates its parent project by writing a bare row straight into the project table, with only an id and a name. That project is not a real one: anything else the application normally sets up for a new project is missing. The test also deletes it with raw SQL. Its cleanup helper only finds tables in a schema hard-coded as "bms", so it silently misses leftovers when the test database has another name. The test should use a properly created project, remove it the normal way, and clean up in whatever schema is configured.

Right now the setup opens a JDBC connection from LegatoConfig and inserts into T_Project with C_Id and C_Name both set to a generated value, String.format("P%011d", ...) built from System.nanoTime(). The teardown mirrors this with a raw "delete from T_Project where C_Id = ?". Release, sprint and backlog operations then run through the service layer against a project that never went through the application's own creation path. Any state that path would normally set up is absent, so the test does not reflect how the web tier really sees a project. The class comment still explains this bare-row approach, and it will be stale once the approach is gone.

I want the parent project created through SystemManager.getApplicationManager().getAppCube().addNewProject(ADMIN), which returns the new id. That means projectId can no longer be a final field built from nanoTime. It becomes a plain field assigned in setup, after TempoContext.setUserId(ADMIN) so the creation runs as the administrator. For teardown I'll call getProjectManager().deleteProject(projectId) rather than issuing SQL. It has to run after the JDBC block that removes the requirement, backlog and target rows, and outside that try-with-resources, so the application's delete does not compete with the open connection. I'll drop the now-unused insert and delete statements and trim the class comment to describe just the release, sprint and backlog.

The deleteWhere helper finds tables by querying information_schema.columns with table_schema = 'bms'. On a database with any other name it finds no tables and deletes nothing, leaving rows behind with no error. Using database() makes it follow the schema of the current connection. That function is MySQL-style, which probably matches since information_schema is already in use, but it is worth confirming against the configured driver.

A few edge cases. If addNewProject fails, projectId stays null, and teardown should not make the failure worse. Whether deleteProject tolerates a null id needs a look. I also need to check that deleteProject cascades cleanly, or at least doesn't choke on rows the JDBC cleanup already removed. The test should pin down that the release, sprint and committed and uncommitted stories work under an application-created project, and that after teardown no rows with the test's ids remain in the configured schema.